The data-binding classes for several layouts (blog list item, share menu, splash screen and others) call their base class through short, unclear method names. They also don't implement the variable-setting and field-change callbacks the binding base class expects. The classes are hard to read and don't line up with the standard binding API. Each binding should override the standard methods under their real names so it compiles and behaves as a normal binding.

Today LiveItemBlogListBinding's constructor assigns its views and then calls a(view) and markAllDirty(). markAllDirty is a public method, not an override. It sets mDirtyFlags to 2L under a lock and then calls f(). The protected b() clears the flags, and c() reports pending whenever the flags are nonzero. The comments refer to these short names too. From what each method does, a is setting the root tag, f is requesting a rebind, b is executing bindings and c is checking for pending bindings. So I'll rename them to setRootTag, requestRebind, executeBindings and hasPendingBindings, and turn markAllDirty into an @Override of invalidateAll. These layouts declare no variables and observe no fields, but the class still needs setVariable and onFieldChange. Both simply return false.

The order inside the constructor has to stay the same. invalidateAll still runs after every field is assigned, because requestRebind could reach code that reads those views. I'll update the comments so they name the real methods. The dirty-flag value and locking stay as they are. The same mechanical edit applies to the share menu, splash, blogger, topic list and popup list bindings, and probably to other bindings too, and I still need to check those. A test should construct a binding and check that hasPendingBindings is true until executeBindings runs and false afterward. It should also check that setVariable returns false for any id.